In UserPerfectActivity's message handler, the reply that refreshes the user profile sits in a local named `result1`. The name says nothing about what the reply holds, which makes the profile-merge branch harder to read. The variable should carry a descriptive name, and behaviour must not change.

In this handler branch the activity dismisses `loadDialog` if it is not finishing. It then casts `msg.obj` to the raw `ResponseResult` and keeps it in `result1`, declared as `ResponseResult<UserInfo>`. Only when `handleObjResult` accepts that reply does it take the `UserInfo` data, load the stored `User` through `PrefrencesDataUtil`, and call `user.upData(userInfo)`. The comment just above already says this is the fresh profile being merged into the stored user, but the name `result1` hints at numbered results and hides that. I am renaming it to `profileResult` at its declaration and at its two uses, the `handleObjResult` call and `getData()`.

This is a rename scoped to one branch, so the cast, the check and the merge stay exactly as they are. No other file refers to a local variable, and nothing else needs to change. I should confirm that no other variable in the same scope is already called `profileResult`. No new test is needed beyond checking that it compiles. Any existing profile-update test should still pass unchanged.